TableOrdersCallback, which feeds open-table, error and bill-list updates into BillDetailsFragment, is written against a project-local callback interface. It should be a standard AndroidX LiveData observer, so it can be registered on the view models' streams like the other screen callbacks.

Today TableOrdersCallback implements the project's own ResultCallback and receives values through accept(Object). It branches on the variant byte. Variant 1 takes an OpenTable, variant 2 an error string, and 0 ignores the value. Anything else is treated as a list of bills. The fragment's view models are moving to AndroidX types, and ReconciliationCallback and OrderOptionsObserver are becoming androidx.lifecycle.Observer implementations. So this class has to become one too, or it cannot be passed to LiveData.observe. I am making it implement the raw Observer type and renaming accept to onChanged. I leave the body and the variant dispatch alone. Keeping the untyped Object parameter lets one class keep serving several streams of different types.

Since the interface changes, anywhere that calls accept or stores this object as a ResultCallback still needs a look. Once nothing refers to ResultCallback, it can probably be deleted. A test should drive onChanged with each variant and check that the fragment ends in the same state as before. That means an OpenTable for variant 1, an error string for 2, a value for 0 that changes nothing, and a bill list, both empty and non-empty, for any other variant.